The "select game" button in the goods list loading view still opens its page through the old `PageRouter.pages` accessor. The router's page access has moved to a new form, so this call site needs updating. The button must keep opening the select-game page with the same spm value.

Right now the click handler logs a click with spm parts "gamehomedefault", "selectgamebtn", "0". It then calls `PageRouter.pages.selectGamePage().jumpTo(...)` with a bundle carrying the same spm, built by `BizLogBuilder.buildSpm`. The router probably now exposes pages through a singleton `INSTANCE` with property getters, perhaps after a move to Kotlin. That would explain why the call becomes `PageRouter.INSTANCE.getSelectGamePage()`. The other changed files are probably the router itself and other callers.

I'm only changing the accessor. The logging, the spm parts and the bundle construction stay the same, so the click log and the spm passed to the next page still match. I won't add a compatibility shim on the router, because moving callers to the new accessor is cleaner. I still need to look for any remaining `PageRouter.pages` uses. A test should check that tapping the button navigates to the select-game page with spm built from "gamehomedefault", "selectgamebtn", "0".